The scroll track's length is exposed under the name `getWidth()`, but it is not a width. It is the stacked extent of the track's pieces along the scroll axis, and in mode 0 that axis runs along screen x. The page scroller uses this value to clamp the dragged thumb and to turn offsets into page indices, and back again. Anyone reading that math sees a "width" bounding a vertical offset and assumes it is a bug. The accessor should be named for what it returns, and the scroller's code and comments should say "track" so the drag mapping reads correctly.

In `PageScroller`'s drag handling, I read `this.target.getWidth()` into a local called `panelHeight`. I clamp `offsetY` to the range from 0 to `panelHeight - thumbLength`. At the low end I pin the index to the current cursor index. At the high end I pin it to the last page, or 0 if there is one page or none. Between the ends, when there is more than one page, I divide the offset by `(panelHeight - thumbLength) / (pageCount - 1)`. The set-page path inverts this by multiplying the same step by the page number, and only when the count is above 1. In `WindowScene`, `getWidth()` actually returns `quads[0].height + sprites[1].height + quads[2].height`, the summed length of the three track pieces. So the name is wrong twice over: the method calls it width, the caller calls it height, and it is really the track extent along whichever axis the mode uses.

The fix is a rename, not a change in behaviour. I rename the accessor in `WindowScene` to `getTrackLength()` and rename the local to `trackLength`. The comments change from "width" to "track" in the clamp explanation and in both worked examples: track 120, thumb 20 and 6 pages give a step of 20, so offset 45 maps to index 2 and page 3 maps to offset 60. I considered keeping `getWidth()` and only fixing the local name. That would leave the misleading public name in place for every other caller. Because `getWidth()` is final and public, I still need to search the project for other callers and update them. Other subclasses or code elsewhere probably call it, and a missed caller is a compile error rather than a silent bug.

The arithmetic stays the same, so the edge cases are unchanged: a single page or no pages keeps the offset at 0 and never divides by zero. A test should pin the round trip against a fixed track length. With track 120, thumb 20 and 6 pages, offset 45 should give index 2 and page 3 should give offset 60. Offsets at or beyond the ends should clamp to 0 and to track minus thumb. The test should also check that the value returned is the sum of the three piece heights.